When a configurable model panel is closed, edits made in its controls are lost. Only whatever was last copied into the model copy is flushed. Closing the panel should keep the user's latest panel state, so settings are not silently dropped.

Right now disposeModel in ConfigurableModelPanel calls modelState.flush() and then super.disposeModel(). It never first copies the GUI state into the model copy. The copy only picks up panel edits when refresh() runs, and refresh() delegates to applyModel. If the user changes a control and closes the panel without anything calling refresh, the flush writes a stale copy. The Javadoc makes this worse: it describes applyModel and refresh as going from model to panel, but the actual flow is panel into model copy.

The fix is to call refresh() at the start of disposeModel, before the flush, and to correct the Javadoc on applyModel and refresh. Doing it here, in the final method, covers every subclass and saves each one from remembering it. Both refresh and flush still depend on setModel having run, because modelState is null until then. I'm keeping that precondition and noting it in the comment rather than adding a null guard. Subclasses' applyModel should probably be checked to confirm they write panel values into source. A test should edit a control, dispose the panel without an explicit refresh, and assert that the model holds the edited value.